Every UI test repeats the same boilerplate to reach a screen: start the app, go to the new-game screen, tap a menu item, then poll for a stage number with a hand-written 3000 ms lambda. The duplication is noisy and easy to get subtly wrong. The tests should state only which screen they want, with the waiting behaviour kept the same.

In HelpTest, as in the stats, settings and more-games tests, a screen is opened from the splash with four calls: AppDriver.start(), toNewGame(), menu(id), then until(label, 3000, () -> app.stage() == n). Every later transition but Back, such as help to rules or exit back to the new-game screen, repeats the same until call with its own lambda. The driver already owns the polling loop, so I'll give it a helper that waits for a given stage with the 3000 ms limit built in. A second helper will start the app, reach the new-game screen, tap the menu item and wait for the stage. That lets HelpTest open help with one call and wait for stages 6 and 3 by name.

I keep the same labels and stage numbers, so failure messages and timing don't change. The mid-test assertEquals on stage 5 after Back stays a direct check, not a wait. The other test classes need the same rewrite. The driver's existing toNewGame path, with its skip past the more-games screen, probably belongs inside the new opener, which still needs a look. Success here is that the help tests still pass unchanged in what they assert.